The test for booking a test drive at a sales-only dealer only checks that the dealer shows up in the picker list. It never selects that dealer, so it would not catch a broken selection on the form. The test should pick the dealer and confirm the form shows it.

Right now the test opens the registration form for the TD category and clicks the dealer row. It then finds the dealer list in the latest dialog and asserts there are 2 entries. It also checks that the adapter item at position 1 is named "South Motors". That proves the picker offers the sales-only dealer. It does not prove that choosing it works, because the selection path, the click handler and the update of the form, never runs. The old name, aTestDriveIsBookedAtASalesOnlyDealer, claims more than the test checks.

I'll keep the count assertion. Instead of reading the adapter item, I'll call performItemClick on the list at position 1 and assert that the textDealer TextView on the form reads "South Motors". That checks what the user sees after choosing, not the adapter's internals. I'll rename the test to theTestDrivePickerOffersASalesOnlyDealer. The click handler probably dismisses the dialog or starts some async work, so I may need Screens.settle() before the assertion. I also need to make sure TextView is imported in the test file.